InputStreamByteSource's read ignores the caller's byteCount. It always pulls up to the free space left in the current 8192-byte segment, so a request for a few bytes can consume far more from the stream. A read should never take more bytes than were requested.

Right now read checks the timeout, gets a writable segment from the sink, and computes the read length as the smaller of 8192 and the segment's free space (8192 minus segment.limit). Comparing against the constant 8192 does nothing, because the free space can never be larger than that. So byteCount plays no part in the length, and a caller asking for 10 bytes on a fresh segment can get up to 8192. That breaks the Source contract and drains bytes from the underlying stream that the caller never asked for.

The fix is to use byteCount as the first argument to Math.min in place of 8192, keeping the segment's free space as the second cap. The int cast stays correct, since the minimum is bounded by the free space. A test should ask for a small byteCount against a stream holding more data and check that exactly that many bytes arrive. It should also check that with a partly filled segment, such as limit 3000, a large request still stops at 5192. The end-of-stream path stays as it is.